The introspection classes for the application migration model do not compile. In sources such as the introspection for the `IcsDiscoveryDetails` builder, nested types are written with binary names: `IcsDiscoveryDetails$Builder` and `AbstractInitializableBeanIntrospection$BeanMethodRef`. They are used in imports, casts, `new` expressions, class literals and array types. javac cannot resolve these as source-level type names. The builder introspections need to refer to nested classes in a form the compiler accepts. Serialization behaviour and the reflection metadata must stay exactly as they are, so that Serde can build these model objects through their builders again.

This introspection class describes `IcsDiscoveryDetails.Builder` to Micronaut. It keeps a static `METHODS_REFERENCES` array with four method refs: `build` at index 0, `serviceInstanceUser` at 1, `serviceInstancePassword` at 2 and `copy` at 3. `dispatch` casts the target to the builder and calls the matching method. `instantiate` and `instantiateInternal` create a new builder. The method-lookup switch uses `ReflectionUtils.getRequiredMethod` against the builder class. All of these places spell nested types with `$`, as in `IcsDiscoveryDetails$Builder` and `AbstractInitializableBeanIntrospection$BeanMethodRef`, and both are also imported that way.

The cause is simple. `Outer$Inner` is the JVM binary name, not a Java source name. In source, the compiler looks for a top-level type literally called `IcsDiscoveryDetails$Builder` in the model package, and no such type exists. The fix is to import only the outer types, `IcsDiscoveryDetails` (already imported) and `AbstractInitializableBeanIntrospection`, and then qualify the nested types with a dot. That covers the field type, the array creation, each `new ...BeanMethodRef(`, the class literals passed to `Argument.of` and `super(...)`, the casts in `dispatch`, and the constructor calls.

The other option would be to import the nested classes directly, for example `import ...IcsDiscoveryDetails.Builder`. I'm choosing the outer-qualified form because the short name `Builder` would be ambiguous across the many model builders. This also matches how the sibling introspections are being fixed: the `OacDiscoveryDetails` builder introspection, and `SourceSummary` with `BeanPropertyRef`, both move to outer imports with dotted references.

One edge case matters most. The string arguments to `Argument.of`, such as `"com.oracle.bmc.applicationmigration.model.IcsDiscoveryDetails$Builder"`, are runtime type names. For a nested class, Micronaut probably expects the binary name there, so those strings must keep the `$`. Only the Java type expressions change. The generated class name `$com_oracle_bmc_applicationmigration_model_IcsDiscoveryDetails$Builder$Introspection` is a legal identifier because `$` is allowed in names, and other code may refer to it as written, so I leave it alone. The method indices, the annotation metadata and the `unknownDispatchAtIndexException` default branch all stay the same.

The same mechanical fix applies across the other introspection files in this package. Enum introspections reference `EnumConstantRef`, Jackson's `JsonDeserializer$None`, and serde's `Serdeable$Serializable` and `SerdeConfig$SerValue`. Some of those files already drop those imports in favour of outer types. I'll do a sweep for any remaining `$` in import statements and type positions, and keep string literals and class names untouched. Once the nested imports are removed, the `Serdeable` and `SerdeConfig` imports are still needed in those files, because the dotted references go through them.

For verification, the module must compile first. Beyond that, a test should round-trip an `IcsDiscoveryDetails` through Serde using the builder: set `serviceInstanceUser` and `serviceInstancePassword`, then call `build` and `copy`. It should also check that the introspection's `getBeanType()` is `IcsDiscoveryDetails.Builder` and that each dispatch index reaches the intended method. A check that `getRequiredMethod` resolves all four methods by reflection would catch any signature mismatch.